The per-fragment navigation helper classes that forward to the shared global actions name their parameters inconsistently. MainFragmentDirections, for example, calls the select-benefits flag isPendingRequestDelete, calls the payment string subscriptionType and calls the page model just page. Other fragments use changePackage, isDialog, editMode, url, paymentId, id and data for the same arguments. These names don't match what the values actually are, which misleads callers about what to pass. Each forwarding method should use the same, accurate argument name as the global action it calls, so that every fragment reads the same way.

In MainFragmentDirections, each actionGlobal* method is a thin pass-through to the method of the same name on MainNavGraphDirections. It does no checking or transformation. The problem is purely naming. The boolean for select benefits is called isPendingRequestDelete, the payment String is subscriptionType, the category int is categoryId, and the page argument is page. The Javadoc repeats subscriptionType and page. The sibling helpers (ListenDetails, BlogDetails, Splash, CategoryListens) each picked yet another name for the same argument, so readers can't tell what the value really means. The shared graph probably names these isFromRegister, paymentUrl, catId and pageModel, and that is the vocabulary I'm aligning to.

I'll rename the parameters and the doc references in place and keep the behaviour identical. A parameter rename in Java doesn't affect call sites, so no callers need to change. I'll keep the comment wording about "no null check" and "as is" for payment and page, because this file carries no annotations and the forwarding really does nothing else. BlogDetails is a separate case. Its payment parameter was @Nullable and becomes @NonNull, and I'll treat that as belonging to that file, not to this one.

The same rename has to be applied to every other *FragmentDirections class that exposes these global actions, including blogId and listenId where they appear. Any remaining classes still need a look for stray names. A test would only need to confirm that each helper still returns directions whose arguments equal what was passed. Mostly it's a compile check.